Tapping a sold-out item in the flash-sale ("indexMiaoSha") list can crash the app when the activity's current product, or its id, is not set. The click should still open the tapped product's page, skipping the extra product details it cannot fill.

In `SoldOutItemClickListener.onItemClick`, I take the tapped `Product` from `productList`, build a `Bundle`, and fill "id", "csku", "title" and "image" from `this.activity.product`, not from the tapped item. If that field is null, the first `getId()` call throws. If `getId()` returns null, unboxing it for `putLong` throws. Either way the crash comes before `ProductNavigator.navigate`, which needs the tapped product's id and name and the source entity built from it, not `activity.product`.

The narrowest fix is to guard the four `put` calls with one check that `activity.product` and its id are both non-null. The bundle then stays empty in that case and navigation still runs. I'm not changing the bundle to use the tapped product. That would change what data it carries, and whatever reads the bundle later in this method probably still needs checking. A test should cover a null `activity.product`, a product with a null id, and a normal product, and confirm that navigation is still called each time.